The grid on the dashboard home screen comes up empty. The fragment already prepares each tile's title, icon and background, but no tiles appear, so users cannot reach the sections the grid is meant to open. The grid should show one tile per prepared title, in order, each carrying a stable id.

In DashboardHomeFragment, the setup fills gridTitles, gridIcons and gridBackgrounds (at least through ic_similar_item_bg_6). It then configures the RecyclerView with a 3-column GridLayoutManager and a GridSpacingDecoration. Nothing ever turns those three lists into entries of gridItems, which is probably what the adapter displays, so the grid has nothing to draw. I will build one GridModel per index, bounded by gridTitles.size(), taking the title, icon and background at that index, with 0 as the fourth argument and i as the last. I have to cast each value because the lists appear to hold plain objects.

The index is what makes the tile's id meaningful. The click listener now passes the tile's getItemID() to the handler rather than the adapter position, so the ids need to be set when the items are built. That assumes the last constructor argument is the item id, which I still need to confirm in GridModel, along with what the 0 stands for. The icon and background lists must be at least as long as gridTitles, or an index past the end of the icon or background list will throw. A test should check that one tile appears per title, in order, with the matching icon and background, and that each tile's id equals its index.